If the home screen is recreated while the shelf's filter sheet is open, for example after a configuration change, the app fails. The framework cannot rebuild the sheet, and a rebuilt sheet would have no listener. The sheet should close quietly instead, and tapping the filter button afterwards should open a fresh sheet that works normally.

LocalBooksFilterSelectionFragment takes its filter option and a callback through its primary constructor. When the activity is recreated, the fragment manager restores the dialog fragment through a no-argument constructor. This class has none, so restoration probably crashes. Even if an instance were rebuilt, the lambda that reports the choice back to the shelf would be gone, so a restored sheet could not do anything useful. Moving the callback into arguments is not possible, because a lambda cannot go into a Bundle.

So I add a secondary no-argument constructor that passes BookFilterOption.ALL and an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated sheet closes, and the filter button opens a new one. The sort sheet and the rating prompt need the same treatment. A test should open both sheets, recreate the activity, check that both tags are gone, and then choose a filter through a newly opened sheet.